The preview guideline binder and the related preview constraint, size and menu helpers still find their views through the fragment's `findCachedViewById` helper. We want to stop relying on that helper and resolve views from the fragment's own view hierarchy. Preview binding and layout behaviour must stay the same.

Right now `PreviewGuidelineBinder` calls `fragment.findCachedViewById` for `style_preview_top_guideline` and `style_preview_bottom_guideline` on every call. It casts each result to `Guideline` and writes the ids into `params.h` and `params.j`. `previewId` and `resultIndex` are ignored. The same cached lookup appears in `EditPreviewConstraint`, `TopGuidelineConstraint`, the preview size calculators, `CollapsedAreaTopMargin` and `MenuScrollListener`. I want one lookup style everywhere, so I'll replace each call with `fragment.view?.findViewById<View>(…)` and keep the existing casts. Wrapping this in a new shared helper isn't worth it for a one-line substitution.

Edge cases: if the fragment has no view, or the id is missing, the value is null and the non-null cast to `Guideline` or `ConstraintLayout` throws. That is probably how the old lookup failed as well. The comment about the cached view missing should be reworded to match. There is no cache any more, so each call now walks the view hierarchy. That is probably cheap for these layouts.

A test should check that, with the view inflated, `params.h` and `params.j` get the two style guideline ids.